Opening the profile screen crashes the app whenever the user-info request returns a response with no body, which an error status produces. Instead of crashing, the screen should stay open and tell the user that loading the data failed and to try again later.

In MyInfoCallback.onResponse there is an early path that finishes the activity and returns. Every response that gets past it goes straight to `response.body().code == 200`. When the server answers with an error status, Retrofit leaves the body null, so that read throws a NullPointerException. The comment calls this callback the odd one out, but AboutUsCallback and UpdateUserCallback also assume a non-null body. A success path exists, but there is no branch for failure.

I want the same guard the other callbacks use: check `response.body() != null` before reading `code`. That guard sends both a null body and a non-200 code to a new else branch. The branch shows the toast "获取数据失败，请稍后再试" and leaves the screen as it is. I am not adding a try/catch, because a plain null check matches the existing pattern.

AboutUsCallback and UpdateUserCallback get the same treatment. A test should feed in a response with a null body and confirm the toast appears with no crash. A second test should confirm a 200 body still fills in the fields.